The order-entry screen test builds its own connection to the local trade and quote test servers and logs in by hand, repeating setup that the order-query test already does. Each copy can drift from the other. The order-entry test should get its connection and login the same way the order-query test does, so the setup lives in one place.

Right now `setUp` in `DownOrderTest` does several things itself. It calls `TestSupport.startServers()` and keeps the result of `TradeServer.start()`. It clears `MarketConfig.serverList` and `MarketConfig.marketServers` and fills them with 127.0.0.1 entries, using a private `server(port)` helper that builds a `ServerInfo`. It resets `TradeApi.dataService`, then logs in user 10001 with a map and asserts a result of "1". After that it queries funds and holdings. `OrderQueryTest` already has `connect()` and `login(user, pwd)` helpers. Probably they do this same wiring, but I still need to check that `connect()` returns the trade server and that `login` asserts success. If both hold, I can replace the inline block with those two calls, drop the `server` helper, and drop the `TestSupport` and `ServerInfo` imports.

I keep the `queryFundsAndHoldingStock(null)` call, because the order screens need the holdings loaded. The `trade` field still gets the server handle, so the tests that inspect it keep working. This makes `DownOrderTest` depend on `OrderQueryTest`. I accept that over a third copy of the setup. The existing order tests should pass with no change.